The request code in `fetchSubList` builds its calls from helpers that belong only to this feature: `encodedBodyBlock`, `encodedRequestBlock`, `queryBodyBlock`, `queryRequestBlock` and `longBodyBlock`. Several other request files carry near-identical private copies of the same logic. I want this file to use the same cache and config blocks and request calls as the rest of the network layer, so a fix to caching or request setup lands in one place.

Today `fetchSubList` picks one of three branches. The encoded-body POST goes to `API.BASE_URL`. A query-string request is used when the path length is under 7340032 bytes, and a long-request branch handles anything larger. Each branch gets its config from a helper named after this file's own step, and the first two branches also get their request lambda from one. Other request files such as `joinChannelRequest`, `deleteMusicListRequest` and `requestParentList` are moving to shared blocks like `PostBodyBlock`, `GetCacheBlock` and `PostCacheBlock`. So here I'll build the POST body config with `PostBodyBlock`, the short query config with `GetCacheBlock`, and the long one with `PostCacheBlock`. The request lambdas become inline calls: `{ postRequestSuspend(...) }` and `{ getRequestSuspend(...) }`. The long-branch body inside `async` probably stays as it is.

I'm keeping the branching itself unchanged. That covers the base-URL check, the strict `< 7340032` comparison, and `Dispatchers.IO + SupervisorJob()` wrapped in `NetDeferred`. I still need to check three things. Do the shared blocks set the same cache mode, key and md5 handling as the old helpers did? Are `postRequestSuspend` and `getRequestSuspend` reachable here, and do they parse `BaseResponse<JsonObject>`? Once no callers remain, the old helpers can go. A test should confirm that each branch still sends the same method, URL, cache key and encoded body, especially right at the 7340032-byte boundary.